Download tests can still see FileProvider folder configuration cached by an earlier test in the same JVM, because the cache is only cleared after each test. A test that runs after some other class that used FileProvider may resolve against stale paths. Each test should start with a fresh FileProvider cache so that tests do not depend on run order.

Today the teardown in DownloadTestBase clears FileProvider's static sCache map through ReflectionHelpers, with a comment explaining that the provider keeps the folders of the first test that used it. That covers tests within this hierarchy, but only after the fact. If anything else in the same JVM fills the cache before the first download test runs, setUp proceeds with stale folder roots. That matters here because setUp changes the external storage directory via ShadowEnvironment, so cached paths can point at a different root. Likewise, a test that aborts before reaching teardown leaves the cache dirty.

I'll move the clearing into a small private static helper and call it both early in setUp and again in teardown, keeping the comment on the helper. In setUp it runs right after the application is obtained and before the storage directory is set, so nothing in setup can repopulate the cache first. Calling it twice costs nothing. Good tests would run a download test after another class that used FileProvider with different storage, and confirm it gets correct URIs either way.